The flights presenter no longer lines up with the code around it. It still reads air-express notifications through the old `Configuration` holder, which the app now reaches under its preferences name. It also declares its subscribed events in a form that does not match how the base presenter exposes them. It needs to build again against the current base presenter and preferences API. Behaviour must stay the same: it should subscribe to the same two events and merge pending notifications before reloading.

Today `FlightsPresenter` overrides `subscribedEvents` as a Kotlin property with a getter that returns `SearchResultsEvent` and `FlightsUpdatedEvent`. `onFlightUpdatedEvent` pulls pending notifications from `Configuration.get().popAirExpressNotifications()` and merges them into `expressEvents`. It then shows the event's message and calls `loadFlights()`. `AddFlightPresenter` overrides `getSubscribedEvents()` as a method, so `BasePresenter` probably declares it as a function. If so, Kotlin will not accept a property as the override, and I have to declare it with `override fun`. The preferences access moves to `AppPreferences.get()`, and the same `popAirExpressNotifications()` call stays.

I am keeping the merge-then-reload order, since the comment relies on it so the updated flight shows its notifications. I still need to check that `AppPreferences.popAirExpressNotifications()` has the same pop semantics and return type as before. The `init` block's handling of pending notifications may also need a look. A test should pin three things. The subscribed list holds exactly the two event classes. A flight-updated event merges the popped notifications into `expressEvents` before `loadFlights()` runs. The view receives `event.key`.